The ternary in AppDBConnEditorPanel that picks the location label text, the "exists in" or "create in" string from JDevDBArb, sits on one line that is too long to read comfortably. It should be wrapped so each branch is visible at a glance, with no change in behavior.

In the panel setup, `edit` is true when `originalName` has length. A single long ternary then chooses between `APP_CONN_EDIT_EXISTS_IN` and `APP_CONN_EDIT_CREATE_IN` and passes the result to `ResourceUtils.resLabel` for `m_lblLoc` and `m_rdbApp`. The logic is fine. The trouble is that the line runs far past a normal width, which hides the second branch. I plan to break it before the colon and line the `:` up under the `?`, so both alternatives stack. I don't want to switch to an if/else or pull out a helper; that would change the shape for no gain.

The subclass AppDBNavConnEditorPanel has the same expression, and another panel has long `addButton` calls. I'm wrapping those the same way so the style stays consistent. Since nothing changes at runtime, no new test is needed. The existing label text for the edit and create cases should still come out the same.